The deeplink navigator logs through an import with an unclear name, `wj.c_2`, so nobody reading it can tell what the logging calls are. Point it at the project's real logging library, Timber, to match the other files being renamed. Behaviour stays the same.

Today `DeeplinkNavigator` imports `wj.c_2` and calls `c_2.a.f(...)` in two places. One is in the null-destination branch, which logs the deeplink URI before building `NavigateWithDeeplink`. The other is in the destination branch, which logs before `NavigateWithDestination`. The name `c_2` tells a reader nothing. Other files that take part in the same rename now call `timber.log.Timber.a.*`, so I'll do the same here. I'll swap the import for `timber.log.Timber` and keep the member path `.a.f` and the message strings exactly as they are. That makes the change a pure rename with no change in behaviour.

I'm not rewriting these as `Timber.i(...)`-style calls, because I haven't checked that `a.f` maps to that API. Keeping the member chain is the low-risk choice. I still need to confirm that `Timber.a` resolves once every `wj.c_2` reference in the project is gone. Since nothing in the logic changes, compiling the project is the main thing to check. An existing navigator test that checks both branches still emit the right event would be enough.